The permission request code uses misleading names. The counter that records how many times the user has refused a request is called `time`, which reads like a timestamp or a duration. The inner class that connects dialog buttons to the system prompt and the listener callbacks is named after a main activity, although it has nothing to do with one. The same names appear both in the proxy API and in the permission activity. I want names that say what each thing does, used the same way in both places. Permission behaviour must not change.

Today `PermissionProxyApi` keeps a private int `time` that starts at 0 and counts refusals. In the result handler, a refusal increments it. If the system still offers a rationale and the count is 1, `shouldRetry` decides what happens next. When it is set, the two-button dialog appears and the count is bumped again. When it is not, `onPermissionDenied` is called. `checkDialogShowText` chooses `firstText` while the count is 0 and `retryText` for any higher value. The inner comments already have to explain that "time" means denials, which shows the name does not carry its meaning. The same holds for `MainActivityPermissionRequest`. It is a public inner class that holds the target only weakly and drives the prompt and callbacks, and no main activity is involved. `PermissionActivity` has the same counter and an inner class with the same name.

The fix is a pure rename. The counter becomes `deniedCount` and the request class becomes `NeedPermissionRequest`, because it serves the "need" flow (`onNeed`, `needWithPermissionCheck`, `needWithTwoBtnDialog`). I am deliberately not touching the logic. The code suggests a tidier design, such as an explicit state or a separate flag for "retry already offered" in place of the double increment. That would change control flow in a part of the code that is easy to break, and it belongs in its own change. The renamed counter still goes 0, 1, 2 and then 3 on a second refusal, exactly as before, and the comments that walk through that sequence only need the new name.

Several places must change together. In the proxy these are the field declaration, both increments in the result handler, the `== 1` check, the `== 0` check in `checkDialogShowText`, the lazy creation in `needWithPermissionCheck`, and the inner class with its constructor. In `PermissionActivity` these are the field and class again, the increments in the result handler, and the two increments in `onActivityResult` for the WRITE_SETTINGS and overlay cases. The Javadoc there that says a settings refusal "counts in time" also needs the new name. Both classes keep a class called `NeedPermissionRequest`, but each is nested in a different outer class, so they do not clash.

Because the request class is public, someone outside these two files could refer to it by its old name. I still need to search the project for `MainActivityPermissionRequest` and for any reflective or string-based use before I treat this as purely internal. The `time` fields are private, so their rename stays inside each class. Comment text that uses "time" in its ordinary sense should stay as it is, and I should only update the places that mean the field.

A test should show that behaviour is unchanged. Before any refusal, the dialog shows `firstText`. After the first refusal with a rationale available and `shouldRetry` set, the two-button dialog appears with `retryText`. A second refusal then leads to `onPermissionDenied` and not to another retry. When `shouldRetry` is off, the first refusal reports the denial directly. In the activity, a refusal on the settings screen for WRITE_SETTINGS or the overlay permission still increments the counter and calls `onPermissionDenied`.